Several local variables in the taxi flow have misleading names. In CTaxiFragment the start POI is held in a variable called `point`, and its converted coordinate in one called `lng`. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In CTaxiFragment, after the center mark and info window become visible, the code takes `mainActivity.startPoiInfo!!` into `point`. It then calls `point.point.convert2LatLng()` into `lng` and passes that to `moveToLatLng`. `point.point` reads oddly, and `lng` suggests a longitude when the value is a full LatLng. I'll rename them `startPoi` and `latLng`. Only local names change. The `!!` dereference, the `allowChangeStart = true` assignment and the move call keep their order, so behaviour is identical.

The same cleanup goes through the other files. In DTaxiFragment the `endPoi` observer's lambda parameter is called `list` though it is a single POI, and every use of it needs renaming. Other spots need the same care: `time1` in ScenicLineFragment, the shadowed `it` parameter in InitUiObserver's `onChanged`, and `light` for the weather string in MainActivity. No behaviour changes, so no new test is needed. A compile plus the existing map-centering flow is enough to confirm nothing shifted.